The drag-action base contract for beginning an edit is being widened to take a general pointer event instead of a drag event. SlideBeatMarkersDragAction still overrides the old drag-event signature, so it no longer overrides anything and fails to compile. It needs to match the new contract while keeping its current behaviour.

Right now SlideBeatMarkersDragAction has a bridging beginEventEditing(DragEvent, Object, List). It is marked @Override and simply forwards to the typed overload, casting the found occurrence to BeatMarkerEntry. The parent contract is probably moving to PointerEvent as the first parameter, so with the old signature the @Override fails. I'll change the bridge to accept PointerEvent and add the import. The typed overload underneath still needs a DragEvent, so the bridge casts the pointer event back to DragEvent. The bridges in MoveBeatMarkersDragAction and AutomationEventDragAction get the same cast, so I'm following the established pattern rather than also widening the typed overload here.

The edge case to watch: if a caller passes a PointerEvent that is not a DragEvent, the cast throws, just like the existing BeatMarkerEntry cast does for the wrong occurrence type. A test should confirm that passing a DragEvent with a BeatMarkerEntry still reaches the typed overload. I also need to check that nothing else in the class overrides the old signature.